On the allot product detail screen, typing a quantity too long to be an integer is not handled, and the plus and minus buttons can then fail to parse the field. Such input should be treated like any other over-stock entry. Separately, the committed product is sent with the literal text "productName" instead of the real product name.

The quantity text watcher parses et_number inside a try block that only catches JSONException. When someone types a digit string longer than an int can hold, the parse throws NumberFormatException, which escapes the handler. The text also stays in the field, so the plus and minus buttons, which probably parse et_number as well, hit the same problem. A number that large is above any stock, so I'll catch NumberFormatException beside the JSONException and do what the handler already does on excess: show the R.string.edit_allot toast and reset et_number to stockQty. Switching to a long would only push the limit further out and leave the buttons parsing a number they can't hold. Resetting keeps the field parseable. A test should type an over-long value and check that the field shows stockQty and the buttons keep working.

While setting up commitBean, I noticed setGoodsname gets the literal "productName". It should take productJson.optString("productName"), the same value tv_name_item already shows.